When SDK initialization or token authentication fails, the token-watching collector in ZalririxManager throws and stops. Later user-detail emissions are then never handled. The state computation also ignores a failed initialization and goes on as if it worked. A failure should be logged and the collector should keep running. A failed initialization should show up as a failure connection state.

Inside collectLatest, the code takes the JWT and calls ensureInitialization(context).getOrThrow(), then authenticateWithToken. Any exception from these escapes the collector and kills the whole collection, so later JWT emissions are never processed. I want to catch around both calls and log through Logger.error with TAG. Because the catch takes every Throwable, it would also catch the cancellation that collectLatest uses when a newer value arrives. So I call coroutineContext.ensureActive() first, which lets a real cancellation go through rather than being logged as an error. Catching inside the lambda, rather than adding a catch operator on the flow, keeps the collector alive for the next emission.

In the state-computing function, the Result from ensureInitialization is thrown away, so the when branches get evaluated with no SDK behind them. I want to return ZalririxConnectionState.Failure with the error through onFailure, which probably takes a Throwable. Tests should check three things: the collector still handles a token after an earlier failure, cancellation is not swallowed, and a failed init produces the Failure state.